Screens that take their texts through the shared text-resource contract cannot obtain a specific resource set (card, key, network, identification, partner-seller) by its qualifier. Each set should be available under that common contract, so the same screen class can receive whichever set its host flow chooses. At present, wiring these screens fails at runtime.

Right now each qualified `single` in `ResourceModule.get()` infers its type from the constructor call. So Koin registers `CardTextResource`, `KeyTextResource`, `NetworkTextResource`, `IdentTextResource` and `PartnerSellerTextResource` under their concrete classes. Koin keys a definition by type plus qualifier. A fragment constructor that expects the `TextResource` interface and calls `get(ResourceModule.NET_QUALIFIER)` therefore asks for a `TextResource` with that qualifier, and it finds no definition. The same fragment classes, such as `StepTariffFragment`, are declared in several activity scopes and fed different sets. That means the parameter has to be the interface, not any single concrete class.

The simplest fix is to declare each `single` explicitly as `single<TextResource>` and keep the qualifiers as they are. I could instead keep the concrete types and add secondary bindings, but nothing seems to need the concrete types. I still need to check for any `get<CardTextResource>()`-style lookups, because those would stop resolving. A test should resolve `TextResource` for each of the five qualifiers, check that each gives the expected implementation, and run a module check over the fragment declarations.